The RecyclerView adapters (branches, orders, help, news and others) name their callback parameters `i`, so `onCreateViewHolder` and `onBindViewHolder` read as `int i` everywhere, and `branchList.get(i)` repeats through long bind methods. One adapter even names its holder parameter with a capital letter, the same as its class, and its constructor argument `Helps`. This makes the adapters harder to read and review. They should use the conventional names `viewType` and `position`, with lower-camel-case parameters throughout. What each row displays and how it reacts to taps must not change.

Today every adapter's `onCreateViewHolder(parent, int i)` receives a view type under the name `i`, and `onBindViewHolder(holder, final int i)` receives the adapter position under the same name. In `BranchAdapter` that `i` appears in the margin checks against `branchList.size() - 1` and `0`, in every text and visibility setter, in the image URL passed to the shared `ImageLoader`, in the click handler that sets `AppConfig.SELECTED_BRANCH` and loads the shopping bag, and in the bookmark toggle lambda. A reader has to check the method signature to know whether `i` is a position or a type. The override signatures in `RecyclerView.Adapter` use `viewType` and `position`, so the short name adds nothing.

The fix is a pure rename. In `onCreateViewHolder` the parameter becomes `viewType`. It is currently unused in the body, because `BranchAdapter` always inflates `R.layout.branch_cardview` and builds `BranchViewHolder`. In `onBindViewHolder` it becomes `position`. I could pull `branchList.get(position)` into a local `Branch` variable to cut the repetition, and that is tempting given how often it appears. But that changes the shape of the code and widens the review, and I want this pass to be mechanical so it is easy to confirm that nothing moved. Caching the item can be its own step later.

Because the parameter is `final` and captured by the click listeners (the card click listener, the bookmark click listener), every reference has to be renamed together. If any `i` is missed, the compiler catches it, because `i` no longer exists in that scope. There is no field or outer variable named `i` that a missed reference could silently bind to, though I'll still grep each file to be sure. The renamed `position` is still `final`, so the lambdas keep compiling. Each listener still captures the position from bind time, just as it does now. Whether the listeners should read the holder's current position instead is a separate question and deserves its own look. I am not folding it into a rename.

The same treatment applies to `OrderAdapter`, `NewsAdapter` and `HelpAdapter`, and probably to the other adapters in the project. `HelpAdapter` needs a little more. Its bind parameter is named `HelpViewHolder`, which shadows the nested class name. It becomes `helpViewHolder`, and the constructor argument `Helps` becomes `helps`. A comment there mentions "the bound position i", so it needs rewording to stay accurate. In `BranchAdapter` the comments about one-item lists, dp rounding and per-position view types make no reference to the parameter name, so they can stay as they are.

The edge cases are the ones the logic already handles, and the rename must leave them exactly as they are. With a single branch, `position` is both `0` and `size - 1`, and the last-item check still runs first, so that row still gets the 150dp bottom margin. In `HelpAdapter` the last row still gets an INVISIBLE divider. The empty-list guards in `OrderAdapter` and `HelpAdapter` still skip binding. I'll make sure no comparison operator or bound is touched by accident during the edit.

There is no new behaviour to test. What matters is that the project builds and that any existing adapter or UI tests still pass without edits. A useful check is a bind test on `BranchAdapter` with one item and with several items. It should assert the bottom margin of the last card, the "-.-" text for a zero rate, and the "%" prefix on a positive discount, because those are the places where a slip in the rename would show up.